On the privacy and terms screens, line breaks in the text come out lost, so headings like "Intellectual Property" run straight into the paragraph after them. The text should keep its line breaks so each section heading stays visually separate from its body.

Right now PrivacyFragment wraps the text in a paragraph, turns every occurrence of the label data[0] into an anchor pointing at data[1], and hands the result to Html.fromHtml. HTML parsing treats a plain "\n" as whitespace, so every newline in the source text gets flattened into the surrounding run. Headings and paragraphs merge into one block. The fix is to turn each "\n" into "<br>" before parsing, which fromHtml keeps as a real break. I do that replacement after the label substitution, so the label match works on the raw text, and the link markup and the LinkMovementMethod setup stay as they are.

One edge case is a label that itself spans a newline. It still matches first, and then the break inside the anchor becomes a <br>, which is acceptable. "\r\n" would leave a stray "\r", so that is probably worth a look. A test should collect the separate text runs of the terms content and check that the run right after "Intellectual Property" starts with "Without prior authorisation", and that the run after "Inactive Accounts" starts with "If a Visitor has set up an account".